Three query methods in ActivityInstanceDao_2006 close their ResultSet and Connection in a finally block, but never close the PreparedStatement they create. Each call leaves a statement open until the driver or garbage collector reclaims it. That can exhaust database cursors or statement handles, and under load it can slow or break the connection pool. Every statement these methods open should be released on every path, on success and when an exception is thrown, just like the result set and connection already are.

Each of the three lookup methods follows the same shape. It gets a connection from OpportunitiesDataAccess_2007.getConnection(), declares a PreparedStatement local inside the try block, sets parameters, and runs executeQuery. Then a finally block closes results and conn when they are non-null. The statement is never closed. Because it is declared inside the try, the finally block cannot even see it. Some pools and drivers do reclaim statements when a connection closes, but relying on that is fragile. With pooled connections that are only returned and not truly closed, the statements probably pile up.

The fix that fits the existing style is to hoist `ps` next to `results` and `conn`, initialise it to null, and assign it inside the try. Then the finally block can close it between the result set and the connection. That order matters: ResultSet, then Statement, then Connection. A null check covers the case where getConnection or prepareStatement throws before `ps` is assigned. I prefer this over rewriting the methods with try-with-resources. It keeps the change small and consistent with how `results` and `conn` are handled now. It also avoids assuming anything about the project's language level.

One edge case: the close calls share a single try inside the finally. If results.close() throws, ps and conn are skipped. That is the same as today's behaviour for the connection, and I'm not changing it here. A test should use a mock connection and statement to check that close() is called on the statement once per call. It should check this both on a normal query and when executeQuery throws.